The "case 3" branch of the dialog click handler still targets the old home card holder type. Other listeners now work with the episode-click holder nested inside the featured adapter's view holder, and they read the adapter's context and session manager through it. This listener should work the same way, and it should hand the selected source off to the MX Player launch path. Otherwise the featured-episode dialog fails to build or fails to play consistently.

Right now case 3 casts `owner` to `HomeCardHolder`. It reaches the context and `settingsManager` through `homeCardHolder.parent.adapter` and calls `AppUtils.startHomeEpisode`. The sibling listeners (DialogClickListener2, DialogDismissListener4, ActionClickListener3/4, StreamOptionListener) have already moved to `FeaturedAdapter.FeaturedViewHolder.EpisodeClickAdapterHolder`. They navigate through `enclosing.adapter` and pass `sessionManager` instead of a settings manager. So this file still depends on the old holder shape and field names. I'll switch the import and the cast, and go through `enclosing.adapter.context` and `enclosing.adapter.sessionManager`. The call should become `AppUtils.playWithMxPlayer`, since this dialog option is the MX Player choice.

I still need to check that `playWithMxPlayer` exists in AppUtils with the (context, url, Episode, session manager) signature. I also need to check that whoever builds this listener with case 3 now passes an `EpisodeClickAdapterHolder` as `owner`. If it doesn't, the cast throws at click time. The behaviour for empty lists stays as it is: the code still takes `getSeasons().get(0).getEpisodes().get(0)`, so an empty season or episode list throws IndexOutOfBoundsException, as the comment says. The source is still picked with `cardIndex` and not index 0. A test should build the listener with a featured holder, a source list and a media with one season and episode. It should then check that the MX Player path gets the chosen source's url, that episode, the adapter's session manager, and that the dialog is hidden.